In the forgot-password flow, users are told the new-password email was sent as soon as the token is saved, even if sending the email then fails. A converter that hits an unexpected error also only logs it and carries on. Users should see success only when the email actually goes out, and conversion failures should fail the conversion.

In the forgot-password handler, `addMessage("message.usuario.emailNovaSenhaEnviado")` runs inside the try that calls `getPersistenceManager().update` to save the token. The `Mail.sendEmail` call only happens later. If sending throws `AddressException` or `MessagingException`, `JSFUtils.tratarExcecao` reports the error, but the success message has already been queued. The user gets both messages, or is led to think an email is on its way. I'll move the message into the try around `Mail.sendEmail`, right after the call, so it is queued only when the send returns normally. The token update keeps its own catch and early return as they are.

In the converter, the generic `catch (Exception e)` calls `tratarExcecao` and then falls through. Conversion carries on, probably returning null or a partial value, where the specific branch throws `ConverterException`. I'll rethrow `new ConverterException(e)` after handling, so JSF treats it as a conversion failure. Tests should check that no success message appears when sending fails, and that an unexpected error inside the converter surfaces as a `ConverterException`.